ElementGUI and ElementNPC each carry their own identical copy of the code that every file-backed super element needs: remembering the file, loading its YAML configuration lazily on first access, reloading it on demand, and collecting load errors in a thread-safe list. Because these classes already extend ContainerElement, they can't inherit this from a common base class, so the code is copy-pasted. Any fix or change has to be made in several places, and new file-backed elements would copy it again. The file and configuration handling should live in one place and behave exactly as it does today.

Today ElementGUI implements SuperElement directly. It holds a final File, a synchronized list of load errors, and a volatile YMLConfiguration that starts as null. getConfiguration builds the configuration the first time it is called, by calling reloadConfiguration, which creates a new YMLConfiguration from getPlugin() and the file. getLoadErrors returns an unmodifiable copy, and addLoadError appends to the list. ElementNPC has the same block word for word. Both classes extend ContainerElement, so the single superclass slot is already used, and these methods can't come from a shared parent.

I'll move the state into a small final holder, SuperElementFile. It keeps the same three fields and takes the plugin as a parameter, because the holder isn't an element and can't call getPlugin itself. Next to it goes an interface, FileSuperElement, which extends SuperElement. It declares one abstract method, getSuperElementFile, and provides default implementations of getOwnFile, getConfiguration, reloadConfiguration, getLoadErrors and addLoadError that delegate to the holder, passing getPlugin(). I choose composition plus default methods over an abstract base class for the reason above: Java lets an element extend only one class, and the interface doc notes the same applies to elements that extend branches or conditions. ElementGUI and ElementNPC then just create the holder in their constructors and return it. The YMLConfiguration, Collections and SuperElement imports become unused.

Behaviour has to stay the same. The configuration is still read only on first access. Concurrent first access can still build it twice; that is no worse than today, and the field remains volatile. The file may be null, meaning a configuration kept only in memory, and the holder passes that straight to YMLConfiguration as before. getPlugin() is still resolved when the method is called, not in the constructor, which matters because the holder is created inside the constructor. Other SuperElement implementations that copy this block probably exist and need a look so they can be moved over too.

A test should check that getConfiguration returns the same instance on repeated calls until reloadConfiguration is called, and a new one afterwards. It should also check that getOwnFile returns the constructor's file, and that getLoadErrors reflects errors added with addLoadError while rejecting changes made to the returned list.